Robolectric tests that drive screens against the stub server have no way to wait for every outstanding request to finish. A test can only wait for a specific condition. So when a step takes a screen away, such as the watchman drawer test where Home replaces the updates fragment, an answer that is still in flight can arrive at a fragment that is already gone. That makes the test flaky or makes it fail. Tests need a shared step that waits until every request sent so far has been answered and its callback has run on the main thread.

TestSupport starts the stub server and offers until(), which runs the main looper until a given condition holds, because the server answers on another thread. Nothing tracks how many Retrofit calls are still open. A test that switches screens right after opening one can therefore leave loads pending. In the watchman drawer test, Home replaces the updates fragment while that fragment's loads may still be running, and their callbacks then land on a detached fragment.

Retrofit sends each request through the RestAdapter's httpExecutor, so I want to count work at that point. APIHandler.getApiService() returns a dynamic proxy. I reach the adapter through the invocation handler's outer-instance field, this$0, which is an unclear name but is where the reference sits. I then replace httpExecutor with a wrapper that increments an AtomicInteger before it hands the task to the original executor and decrements it in a finally block, so a failing call still counts down. This is less invasive than adding hooks to production code or rewriting every call site. The wrapper implements a small private Counting marker interface, and I skip wrapping when the executor is already an instance of it. That matters because startServer runs before each test, while the adapter probably lives as long as the process, and without the check the wrappers would stack up. If the reflection fails, I throw an AssertionError so the problem is loud and not silently ignored.

settle() reuses until() to wait for the count to reach zero, then idles the main looper once more. The decrement happens when the HTTP task returns, but its callback is posted to the main thread, and that final idle is what runs it. The watchman drawer test calls settle() right after opening main, before it taps through the drawer rows.